The ride controller keeps the player's cash under distance-based names. Its getter and setter are getDistance/setDistance and its fields are distanceTravelled and shownDistance, yet the value is money: fares, tips, the saved cash, and the high-score value. The misleading name invites misuse and makes the tests hard to read. Rename it to money throughout.

The value behind getDistance is clearly cash. The rules test sets fareValue, moves to state 5, and expects getDistance to grow by the fare plus a[0] * 6 / 10. GameController writes it into the pause save after the remaining time, and on load it prints "total cash left" and feeds the value back through setDistance. The high-score code ranks it with getRank and tierFor. The tests already label it "money" in their assertion messages. So the name is wrong, but the behaviour is right. I'll rename the accessors to getMoney/setMoney and the fields to money, shownMoney and moneyRate, and leave the logic alone. I won't add a separate money field, because that would split one value in two.

The tests call these methods by string through reflection, so the compiler won't catch a stale name. In this pause-save test, both the header check at index 5 and the post-resume comparison have to use "getMoney". RulesTest and RideTest need the same update, including setDistance in the score entry. The save order stays the same, so header[5] should still equal the ride's money.